In the bio list adapter, each banner ad row builds an extra AdView with a banner size that is never attached, loaded or used, while the on-screen banner view does the real work. Each banner row should create and load only the view it displays.

Right now the banner branch in BioAdpter sets a listener on admobadView, then constructs `mAdView = new AdView(mContext)` and calls `setAdSize(AdSize.BANNER)` on it. Nothing else touches `mAdView`. The request is built and sent through `admobadView.loadAd`, and `admobadView` is made visible. So every bind of a banner row allocates a throwaway ad view tied to the context for no purpose, and it muddies what "the banner" in this row is. The fix is to delete that local and the now-unused `AdSize` import, leaving `admobadView` as the only banner view. I prefer this over moving the size onto `admobadView` in code, because that view presumably already gets its size elsewhere. That is worth confirming before the change.

The row test covering the "on"/"banner" case probably observes ad-view activity through the log. Its expected text "Banner 320x50" has to change to "Banner: no fill". A test should confirm that the real view's load outcome gets reported. It should also confirm that no stray banner of fixed size is created. The native case and both "off" cases should stay as they are.